Two bugs exist in how the audio session handles the proximity sensor and audio focus. The proximity sensor is bound only when the caller sets the option that disables it, so it is missing for the default case and present when unwanted. On devices below API 26, releasing audio focus has no effect, so focus stays held after the session ends. Both should behave as configured, and focus should actually be released on older devices.

In the bind path, the code calls ProximitySensor.bind only when options.proximitySensorDisabled is true. That is inverted. The sensor should be bound exactly when the option is false. The fix is to negate the check. Nothing else about the bind call needs to change. I should still check whether the unbind or teardown path guards on the same flag or just null-checks proximitySensor. If it guards on the flag, it is probably inverted the same way.

For audio focus below API 26, requestAudioFocus receives one lambda and abandonAudioFocus receives a different, freshly created lambda. AudioManager matches the abandon call to the earlier request by listener identity, so the abandon releases nothing. I considered stashing whatever listener was last passed to the request, but a single stored listener instance is simpler. The listener does no work, and the same object then serves both calls for the life of the session. The API 26+ path already keeps the AudioFocusRequest object for the same reason, so it stays as it is.

A test should confirm three things. The proximity sensor binds by default and does not bind when proximitySensorDisabled is set. On a pre-O SDK, the listener passed to abandonAudioFocus is the same instance that was passed to requestAudioFocus. A second request and abandon cycle should also reuse that instance.